The check-in "are you here?" dialog does not build against the real Kotlin runtime and AndroidX fragment APIs. It imports placeholder types and reads the fragment's internal target field directly. Its cancelable setting also never reaches the dialog base class, so tapping outside and back-dismissal ignore it. It should compile cleanly and honour that flag.

Right now CheckInAreYouHereDialogFragment imports Function0, Intrinsics, Lambda and Unit from a placeholder package. Those types actually live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so I am pointing the imports there. The other fragments being fixed in the same sweep get the same treatment. In onAttach the code reads this.mTarget, which is an internal field of Fragment. I'll replace that with the public getTargetFragment(). The listener logic stays exactly as it is: if the target implements CheckInCallback it becomes the listener, otherwise the listener is null and confirming just closes the dialog. ViewVisibility stays as it is, which matches the other files.

The class already has a cancelable field, but as far as I can tell BaseDialogFragment decides dismissal through isCanceledOnTouchOutside() and shouldBeCancelable(). I still need to confirm that in the base class. I'll override both to return this.cancelable rather than calling setCancelable imperatively, because the base class probably reads these hooks when it builds the dialog.

A test should check two things. First, with cancelable false, neither an outside touch nor back dismisses the dialog. Second, the listener resolves to the target only when that target implements CheckInCallback.